The voters screen configures its toolbar through unclear calls: a type `a_2`, a getter `b()`, and methods `a(true)` and `b(true)`. The screen should instead use the support library's own action bar API, so the code reads clearly, matches the other activities, and keeps the home-as-up navigation working.

Right now `ApplicationVotersActivity` sets the toolbar as the support action bar. It then fetches it as `android.support.v7.app.a_2` through `b()` and calls `b(true)` and `a(true)` on it. Nobody reading this can tell what those calls do. The same pattern shows up in sibling activities, such as the top-last-week screens and `ApplicationActivity`, and there they line up with the display-home-as-up and show-home flags. So I'm replacing it with `getSupportActionBar()` returning `ActionBar`, then calling `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, keeping the order the same. I'm not wrapping this in a shared base-class helper. The other activities vary a little (some set a title), and a straight rename keeps the behaviour the same.

The toolbar title and subtitle still come from the intent extra and `R.string.voters` after setup, and that stays as is. `getSupportActionBar()` might return null, but I'm not adding a check, because `setSupportActionBar(toolbar)` runs just before. A quick UI test should confirm the up arrow shows and navigates back.